The app cannot talk to the server about user accounts yet. There is no way to sign in with email and password, register, verify the emailed code or ask for it again, sign in by phone, request a password reset, save profile changes such as name, email, addresses, country and city, or change the password. The user screens being built need these server calls so that a signed-in user can be kept locally and their profile edited. The wanted outcome is that the app's API covers each of these account actions against the existing REST backend, under the same API key path pattern the other calls use.

The Retrofit service interface today only describes catalog lookups: categories, subcategories, shops, coupon discounts, countries and cities, each keyed by the API key in the path. Nothing describes the rest/users endpoints. The user repository holds a UserDao but exposes no calls, and the new view model and profile screen need login, register, verify, resend code, phone login, forgot password, profile update and password update. So the interface is the missing piece underneath all of them.

I follow the pattern the file already has. Most user endpoints take a few plain form fields, so I use @FormUrlEncoded with @POST and @Field for user_email, user_password, user_name, user_id, code and user_phone, with the API key as a @Path. Calls that give back an account return Call<User> so the repository can insert the result into the user table. Resend code, forgot password and password update only report an outcome, so they return Call<ApiStatus>, which I import alongside User. The profile update is different: the edited user carries nested country and city objects and address fields, so flattening it into dozens of @Field parameters would be brittle. I send the whole User as a @Body instead, which means that method must not be form-encoded, since Retrofit rejects @Body on a @FormUrlEncoded method. I also need the retrofit2.http.Body import.

Edge cases: registration returns a user who is not yet signed in, so the repository must not store it; that is a repository concern, but the return type still has to be User so the id is available for verification. Phone login likewise returns a User. Whether the server accepts a JSON body on profile_update probably still needs a check against the backend, and the User object's serialized field names must match what the server expects.

A test should use a mock web server and check that each method hits the expected path with the key substituted, that form methods send exactly the named fields, that putUser sends a JSON body, and that ApiStatus and User responses parse.